The sign-in helper that requests a Google ID credential still points at the old result-callback and cancel-listener class names, which no longer match the sign-in classes used by the Google Play pay channel. Sign-in should keep working as before: results and cancellations must still reach their handlers, the project must build, and the doc comments should name the right classes.

Right now `signIn` builds a `GetCredentialRequest` from the option and attaches a `CancellationSignal` whose cancel listener is a `SignInCancelListener(this)`. It then calls `credentialManager.getCredentialAsync` with a new single-thread executor and a `SignInResultCallback(this)`. The sign-in support classes are being reorganised, probably alongside the `GooglePay` channel that uses `CredentialSignIn`, so those two names are out of date. The result callback becomes `GoogleCredentialCallback` and the cancel listener becomes `LoginCancelListener`. I'll point the two constructor calls at them. I'd rather do that than keep shims with the old names, because shims would leave two classes doing one job.

The new classes must keep the same shape. Each takes the `CredentialSignIn` instance and implements the same listener or callback interface, or this call site won't compile. Behaviour should stay as it is: the cancel listener is set before the request starts, each call gets its own executor, and the result still arrives off the main thread. I'll also update the Javadoc on `signIn` and the inline comment so they name the new classes. I still need to search the project for any remaining references to the old names. A test should check that a successful credential reaches the callback and that cancelling the signal reaches the listener.